Tests that need MP3 files can only work from existing fixture files, which they copy into place. There is no way for a test to produce an MP3 of a chosen length with chosen title, artist and album tags. Tests need such files on demand so they can cover duration- and metadata-dependent behaviour without adding binary fixtures to the repository for every case.

The Host test helper can copy an existing MP3 into a directory and build ShadowMediaPlayer media info for a data source, but it cannot produce new audio. I want a static helper that takes a target file, a length in seconds and the three tag strings, and returns a real MP3 that mp3agic can parse. The simplest valid stream is a run of identical MPEG-1 Layer III frames. With header bytes 0xFF 0xFB 0x90 (128 kbit/s, 44.1 kHz, no padding), each frame is 417 bytes and holds 1152 samples. So I write ceil(seconds × 44100 / 1152) zeroed frames. The length comes out close to what was asked but rounds up, so tests should check duration loosely.

mp3agic cannot attach a tag to a stream in memory. Because of that, I write the raw frames to a temp file first, open that file as an Mp3File, set an ID3v24Tag with title, artist and album, and save to the target path. I create the parent directories before the save and delete the temp file afterwards. A test should pin down that the saved file parses, that its tags read back unchanged, and that its reported length is near the requested seconds.